The attestation screen still imports its progress, string and toast helpers from the old `com.pridatec.oasismedical.util` package. It also calls the deep-copy helper and the string checks under names that the project's helper consolidation no longer provides, so the screen will not build against the current utility layer. Please point it at the app's own `com.brameria.hhylyh.util` helpers and the current deep-copy class, and make the screen's name text view available to the activity. The submit validation and the department dialog reset must keep behaving exactly as they do today.

The activity imports `ProgressUtil`, `StringUtil` and `ToastUtil` from `com.pridatec.oasismedical.util`, and `CommonUtils` from `com.brameria.hhylyh.utils`. The submit path also calls `com.brameria.hhylyh.utils.StringUtil.isEmpty` by fully qualified name. It does this for the name, sex code, clinic id, hospital, province code, education text, `codeID` and expertise. So the file mixes two different `StringUtil` classes: the imported one from the old package and the fully qualified one from `utils`. Since the helpers are being consolidated under `com.brameria.hhylyh.util`, and the deep-copy helper is now `CommonUtil`, every one of these references has to move or the file stops compiling.

The sibling attestation and video-circulate activities follow one pattern. They import the old package's helpers from `com.brameria.hhylyh.util`, switch `CommonUtils.deepCopy` to `CommonUtil.deepCopy`, and replace `utils.StringUtil` with `util.StringUtil`. I'll apply the same mapping here so all of these screens agree. For the submit checks I'll keep the fully qualified form and only change the package segment from `utils` to `util`. Shortening them to bare `StringUtil` would also work, because the import now resolves to the same class. Keeping the qualified form, though, keeps this a pure reference move and makes it easy to compare against the other activities. The two `deepCopy` calls, the one that reseeds `officesAdapter` from `mOfficesListSource` and the one that fills `mOfficesListSource` from `mOptionsItems_offices`, just get the new class name. Their `IOException` catches stay as they are.

I also need a `tv_name` `TextView` bound with `@BindView(R.id.tv_name)` next to `tv_type`, so the activity can reach the name field in its layout. The layout this activity inflates has to actually contain a view with that id. A required ButterKnife binding fails at bind time if the view is missing, so I should confirm the id exists before relying on it.

The main risk is behavioural, not syntactic. Validation now runs through `util.StringUtil.isEmpty` where it used to run through `utils.StringUtil.isEmpty`. I still need to check that the two versions treat null, empty and whitespace input the same way. If they differ, "请输入姓名" or "请选择学历" could fire in different cases than before. The checks on `codeID + ""` and `expertise + ""` deserve particular care. String concatenation turns a null value into the literal "null", so those checks probably pass for nulls whichever class is used. I shouldn't change that here, but I should not assume the new class handles it differently either. The same care applies to `CommonUtil.deepCopy`: it should still throw `IOException` the way the surrounding catches expect, and it should still return an independent copy.

Beyond this file, anything else that references `com.pridatec.oasismedical.util`, `CommonUtils` or `utils.StringUtil` has to move in the same pass. A search across the project should confirm there are no stragglers. The old classes can be deleted only once nothing else depends on them.

For verification, the first bar is a clean compile. After that, a test of the submit path should confirm that the checks still run in their fixed order. With an empty name, only "请输入姓名" should appear and nothing should be sent. With an empty sex code, "请选择性别" should appear. An empty province code should give "请选择执业地区", and an empty education text should give "请选择学历". Another check should tick entries in the department dialog, reopen it, and confirm that the list is restored from `mOfficesListSource` without the earlier edits leaking into that baseline. Finally, opening the screen should bind `tv_name` without a binding failure.